The survey screen sends its answers and complaint text to a server address hard-coded into each request URL, and the same address is repeated across the other screens. Pointing the app at a different host means editing every copy by hand. The host should be set in one place, and the survey screen should follow it.

Right now InformationActivity builds two URLs around a literal host: the GET to questionhelper2.aspx, which takes answers as query parameters, and the FastHttp.ajax post to questionhelper.aspx. The other activities (news, products, cities, more) each repeat the same literal, so changing hosts means a search-and-replace that can easily miss one. The constant interface is already shared across the app, so I'll put the host there as SERVER, read from the system property server.host, with the current address as the default. Each URL then concatenates constant.SERVER, and this file needs the com.dorterio.constant.constant import.

I'm making only the host configurable. Port 8030 and the paths stay literal, because every hard-coded endpoint uses port 8030 under /web/mobile/, and moving them too would widen the change. The default keeps current behaviour when the property is unset. A test should check that both survey URLs begin with the configured host followed by :8030/web/mobile/, and that with no property set the host matches the old value.